Preset handling in the effect dialogs (compressor, limiter, chorus, delay, and others) builds the presets folder path from `CurvePoint.label`, which looks like a display string, not a location on disk. As a result, saving, deleting and loading presets point at the wrong folder. Presets should be read from and written to a "presets" folder inside the application's data directory, and this should work the same way in every effect dialog.

In CompressorDialog, three paths start from `CurvePoint.label`: the save chooser's starting folder, the file checked before a preset is deleted, and the stream opened when a preset is applied. Each one appends "presets", then `File.separator`, then the file name where needed. The label field is the wrong base, so these paths depend on the label text rather than a real directory. I will switch the base to `CurvePoint.dataDirectory` in all three places and leave the "presets" and separator suffix as it is. That keeps save, delete and load pointing at the same folder, so a preset can still be saved and then loaded back. The same pattern is repeated in BouncingEcho, Limiter, BassChorus, Chorus, Delay, NotchFilter and other dialogs, so each of those needs the same change.

Because the code simply concatenates strings, `dataDirectory` has to end with a separator, just as the old code assumed of `label`. I still need to check how it is initialised. I also need to check that the presets folder exists there, because the delete path depends on `exists()` and the loader will throw if the file is missing. I could have written a shared helper for the path. A direct substitution keeps this change small, though, and the pattern is the same in every dialog. A test should save a preset, confirm that the file lands under the data directory's presets folder, load it back, and delete it.